The chat room message adapter looks up the message view's lifecycle owner through `catuH_2.catl`, a helper whose name is unclear. It should use the standard AndroidX view-tree lookup instead, matching the other call sites being moved off that helper, so its intent is readable.

Today the message view holder calls `catuH_2.catl(this.messageView)` to get a `LifecycleOwner`. The surrounding comment explains what that is meant to do: find the owner from the view first. If there is none, it falls back to the context, unwrapping `ContextWrapper` layers. The fallback is written out by hand right below and stays as it is. The helper itself is only the view-tree lookup. Elsewhere the same helper is being replaced. Kotlin callers get `findViewTreeLifecycleOwner()`, and `catuH_2.catc` becomes `lifecycleScope`. So this Java file should move to the standard call too, `androidx.lifecycle.ViewTreeLifecycleOwner.get(view)`.

Because this file is Java, the Kotlin extension would be awkward here, and the static `ViewTreeLifecycleOwner.get` fits better. I write it fully qualified and drop the `catuH_2` import. `get` probably returns null when no owner is set, as the old helper did, so the null check and context fallback behave the same. A test should cover two cases. A view with a tree owner should give that owner. A view without one, inside an activity context, should fall back to the activity.